Several places across the codebase obtain message builders by calling `newBuilder()` on a default message instance. These include the default style setup in `IconFactory`, plus routing, logging and exception code. Every one of these should create its builder through the standard per-instance builder factory instead. Builder creation should then be consistent and keep working everywhere.

In `createDefaultStyleProto`, I take the default instances `im.e`, `em.k`, `gc.w` and `cq.g`. I call `newBuilder()` on each and cast the result to `ij`, `el`, `fx` and `co`. Each builder is forced mutable with `makeMutable()` when `instance.isMutable()` is false, and then its fields are written directly. Asking a message instance for a builder is exactly what the interface-level `newBuilderForType()` is for. `newBuilder()` is more naturally a per-class static entry point, so relying on it through an instance is probably fragile. I'll switch these four calls and leave the casts and mutability checks untouched.

I could use `toBuilder()`, but that copies the message, and I only want an empty builder for the type. Static per-class factories aren't an option here because the class names are unclear. The same substitution is needed in many other files, including `RoutingException`, `EventDispatchTask` and the Kotlin `resultCallback` helper. Code that already uses `toBuilder()` on an existing message stays as it is.

The casts must still hold, so `newBuilderForType()` has to return the same concrete builder types. A test should confirm that the default style proto is unchanged. Its layer should still have `b` set to 0, and its paint's generic part should still have `b` set to -16777216.